The Robolectric test for the transport solve repository uses its own hand-rolled StringProvider, which looks up string resources by the enum name of each SolString. That is not how the app resolves strings, so the generated solution comments in the test can drift from what users actually see. The test should build the comment generator with the app's real Android string provider and its SolString-to-resource mapping, so the assertions exercise production string resolution.

Right now TransportSolveRepositoryImplTest defines an anonymous StringProvider that calls getIdentifier with solString.name. A comment even says it stands in for AndroidStringProvider. That shortcut only works while every resource name matches an enum constant. It also skips whatever mapping SolStringToStringResMapper does in the real app. If a mapping is wrong or missing, this test would never notice. Meanwhile TransCommentGeneratorImpl is now routing its RTL handling for the p, h2 and h3 tags through a shared provideRtlTags helper. That is a good moment to have the test drive the generator through the same collaborators the app uses. The alternative is to keep patching the fake, and it would keep hiding mapping bugs.

The plan is to construct AndroidStringProvider with the application context and a SolStringToStringResMapper. I'll pass that provider, along with the existing non-RTL rtlProvider, into TransCommentGeneratorImpl. Then I'll hold the generator in its own field and build the repository from it. This drops the imports of the domain StringProvider and SolString and adds the two com.alravel imports. The test module probably needs to depend on the module that holds those classes, and that still needs a check. With isRtl false, the HTML should carry no dir attribute. Any existing assertions on comment text should still pass. If one fails, it points to a real mapping gap, not a test problem.